On a fresh install the launcher goes straight to the home screen, so new users never see onboarding and its paywall. On a first run, onboarding should appear on top of home and hand back to home when it finishes. Later launches should still go straight home.

Today finishWithResult guards against running twice with the finished flag. It then starts HomeActivity on tab 0 and finishes the launcher. Nothing checks whether onboarding has ever been shown, so the first-run flow is never reached from here. I want to keep home as the base of the stack and open onboarding over it only when appPreferences has no true "ONBOARDING_SHOWN". That way, when onboarding finishes, it just closes and the user lands on the home that is already open. There is no need for onboarding to start home itself, and the launcher keeps a single exit path.

Rather than building an onboarding intent by hand, I'll reuse ActionFactory(0).openFaqOrOnboarding. It probably already chooses the right onboarding screen. I still need to confirm that it reads the same preference key and that onboarding sets it when done. Otherwise the flow would repeat on every launch.

A test should launch StarterActivity on a clean first run and check the start order: OnboardingActivity is the last one started and HomeActivity comes before it. It should also walk the onboarding pages through to the paywall.